The mod currently registers its mob renderers from common code, so a dedicated server, which lacks client classes, would probably fail to load it. I want the mod to load cleanly on a dedicated server and still register its three entities there. Renderers should stay client-side only. There should also be a test that simulates a server with no client classes available.

Today ModEntityHandler.init calls RenderingRegistry.registerEntityRenderingHandler and builds RenderNoob and the other renderers with net.minecraft.client models. These are client classes, so on a dedicated server that common path probably fails with a missing class. ClientProxy already registers the same three renderers with 1.0f, so the calls in ModEntityHandler (which use 0.4f) are redundant as well as harmful. I'll remove them and their imports, and update the javadoc in ModEntityHandler and ClientProxy to match. Renderer registration then lives only in the client proxy, which is where SidedProxy is meant to put it.

To test this, the test loader ForgeLoader has to be able to act as a server. I'll add an overload of load that takes a client flag and picks serverSide or clientSide from SidedProxy. It should resolve the proxy through the mod class's own class loader so an isolated loader works. The test builds a URLClassLoader over the mod's code source with no parent. It refuses anything under net.minecraft.client. or cpw.mods.fml.client. and loads the mod through that loader with client false. The test then checks that the isolated EntityRegistry holds three entities. Any stray reference to a client class would throw.